The generated PopularityRank enum has no constants apart from UNKNOWN__. Every popularity rank the server sends (low, medium, high) is therefore read as unknown, and the app cannot tell one rank from another. The enum should map those server values to their real ranks.

Right now PopularityRank only holds UNKNOWN__, and its EnumType is built with an empty value list. safeValueOf looks up the raw string among the entries and falls back to UNKNOWN__, so "HIGH" or any other rank also comes back as UNKNOWN__. The server's PopularityStatus ranks are low, medium and high, sent in upper case. I'll add LOW, MEDIUM and HIGH with matching raw values, list those three names in the EnumType, and update the KDoc to say so. I'll keep UNKNOWN__ and the safeValueOf fallback so that a rank added on the server later still degrades gracefully and does not throw.

For the test, AccountQueryTest's fragmentsAreReadWhereTheyAreSpread should assert that data.my.hitList.popularity.rank is PopularityRank.HIGH. That pins down that a real raw value now maps to its own constant and not to UNKNOWN__. The fixture probably already returns "HIGH" for that field, but I still need to check that.